The search list adapter casts the symbol row view to CustomTextView just to toggle its visibility. The cast serves no purpose, is compiler-flagged noise, and would crash if that layout element ever became a different view type. Visibility toggling should stay exactly as it is now.

In SearchListAdapter's bind code, the symbol view for search_list_item_symbol is shown when the item's tips is non-null and set to GONE otherwise. That way a recycled row never keeps the previous item's state. Each branch looks the view up with findViewById<View> and then casts it to CustomTextView before setting visibility. Visibility is defined on View, so the cast adds nothing. It only ties this code to the concrete class, and it would throw if the layout ever held something else. I drop the cast in both branches and set visibility on the View directly. The condition and the later setText calls stay untouched.

I'm not switching to findViewById<CustomTextView> or a holder helper, because the point is just to stop depending on the type. This goes alongside other cleanup of redundant operators, such as the !! on mPresenter in HotGoodsActivity. Behaviour doesn't change. A test should confirm a row with tips shows the symbol and a recycled row without tips hides it.